Background work here still uses an in-house `SchedulerProvider` with different fields across the codebase (`io`, `background`, `defaultScheduler`, `backgroundScheduler`). It also goes through the unclear `.h(...)` call. Background work should go through the standard RxJava io scheduler so the threading is uniform and readable everywhere.

In AppUtils, the chapter-loading helper builds a `Single.fromCallable(ChapterCacheLoader(...))`. It schedules that call with `.h(SchedulerProvider.io)` and declares its return type as the unclear `np.w_2`. Other call sites reach for differently named fields on `SchedulerProvider` classes in several packages, so it is hard to tell which pool runs what. I'm replacing the call with `.subscribeOn(Schedulers.io())`. I'm also declaring the return as `io.reactivex.Single`, because that is what `onErrorResumeNext` on a Single yields. Callers that rely on the old declared type still need a look. The error handling through `FunctionAdapter(y0_2(20), 16)` stays as it is.

I'll swap the imports to `io.reactivex.schedulers.Schedulers` and apply the same replacement at the other call sites, including the ones that used the background variants. Any `SchedulerProvider` left unused afterward can probably go. A test should pin that the callable runs off the calling thread and that errors still resume through the transformer.